The activity code is full of explicit casts on every findViewById call, such as casting to FrameLayout, ImageView and FloatingActionButton. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is the same view lookups without the redundant casts, across the app's activities, with no change in behaviour.

Right now the image viewer's onCreate casts the result of findViewById explicitly. The ad container is cast to FrameLayout, the image to ImageView, and the three share, repost and save buttons to FloatingActionButton. Because findViewById is generic and infers its type from the assignment target, each cast repeats what the field's declared type already says. The casts are probably flagged as redundant by the IDE and lint. The same pattern appears in MainActivity, info and home, including lookups on a Dialog, an inflated ad view and the DrawerLayout in onBackPressed. So I'm cleaning all of them together for consistency.

I'm only dropping the casts and leaving the target types, ids and surrounding ad-loading and listener code untouched. Runtime behaviour stays the same: a mismatched view type would still fail with a ClassCastException at the assignment, just from the inferred cast. The one edge case is a call whose result isn't assigned to a typed variable or field, because inference then has no target. Every lookup I'm changing assigns to a declared type, so that doesn't come up. No test should change. A build plus a quick launch of each screen confirms the views still bind.